The old (original) prices in the special-offer list should show with a line through them, both the number and the currency symbol, in the left and right columns. That strike-through is not reliably drawn today. The app sets it the same way on several other screens, so those are affected too. The original price should always render struck through so users can tell it from the current price.

In SpecialAdapter's binding code, each old-price TextView and its currency-symbol TextView get the strike-through by reaching into the view's Paint with getPaint().setFlags(...) and ORing in Paint.STRIKE_THRU_TEXT_FLAG. Changing the Paint behind the TextView's back does not tell the view that anything changed. It probably won't re-layout or invalidate, so the line can be missing until something else happens to trigger a redraw. TextView.setPaintFlags does the same OR but goes through the view, which updates its state and redraws.

So I'll switch all four calls here to setPaintFlags and keep getPaintFlags() | STRIKE_THRU_TEXT_FLAG as the argument. OR-ing makes repeat calls harmless when rows are recycled. The same pattern appears in the other adapters and activities, such as MobilePriceAdapter, JingXuanListViewAdapter and RemindAdapter, and it should change with this file. Two of them read the flags through getPaint().getFlags(), and I'll bring them in line too. A test should bind a row and check that every old-price view's getPaintFlags() includes STRIKE_THRU_TEXT_FLAG, including after the row has been reused.